The user list screen, like the login and splash screens, subclasses an unclearly named base class, `o`, and sets up its toolbar through calls named only `a`, `l().e(...)` and `l().c(...)`. Nobody can tell what these do without digging. The screen should subclass the standard AppCompat activity and use the named action bar calls, with no change in behaviour, so the code can be read and maintained.

`UserList` extends `o`, imported from `b.b.a`. In `onCreate`, after finding `R.id.toolbar`, it calls `a(this.toolbar)`, then `l().e(false)` and `l().c(true)`. From how they are used, these are probably setting the toolbar as the support action bar, getting that action bar, hiding the title and turning on the home-as-up arrow. The sibling activities are moving to `AppCompatActivity`, and their permission calls are moving to `ContextCompat` and `ActivityCompat`. I want `UserList` to match so that all the screens share one readable base class. I will import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace the three calls with `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `b.b.a.o` import then goes away.

The risk is that I map `e` and `c` the wrong way round. That would show a title or drop the back arrow. Any up-navigation handling elsewhere in this class probably still needs a look. The other `c.h.c` imports stay as they are for now. A quick instrumentation or manual check should confirm that the toolbar shows no title and does show an up arrow, that the gradient is still applied, and that the activity still resolves in the manifest.